After signing up for a park activity, the result screen offers a way to look at the sign-up that was just made. Nothing checks that this leads anywhere useful. Tapping it should open a screen that shows the activity name together with the member's name and phone, so the member can confirm what was submitted.

The activities-list test already signs the seeded member up for 园区篮球友谊赛. It checks that the sign-up screen finishes and that the result screen reads 您已成功报名“园区篮球友谊赛”. Then it refreshes the list and waits for the row to show 已报名. The result screen's tv_look_detils button is never pressed. So a broken route, or a details screen that loads nothing, would go unnoticed. Other list tests are gaining the same kind of follow-through, such as notices and information items that open CommonDetailsAct, and a hot item that opens the activity's details.

I'll extend signingUpTakesAPlaceAndShowsTheResult rather than add a separate test, because the sign-up it makes is the data the details screen has to show. After the result text appears, I'll click tv_look_detils and open the next started activity. Then I'll wait until its texts contain all of the activity title, 张伟 and ParkData.SEED_PHONE. The data probably loads asynchronously, so this needs await rather than a direct assert. The screen and server support behind it still need a look. The refresh and 已报名 checks stay after this step.